Code that renders posts, media, stickers and dialogs still depends on `app.sync.ChatRepository`, but the client-side session type these callers work with is `app.sync.ClientSession`. `drawPostCard` and its neighbours should accept and store that session type so the UI compiles and stays consistent.

`CommentsPanel.drawPostCard` currently imports `ChatRepository` and takes it as its first parameter. Peers such as `MediaRefRenderer`, `PostListItemContent`, `MediaLoadAction`, `MediaActionLauncher`, `StickerGridContent2` and `DialogContentAction` do the same in their fields and constructors. The session object is moving to `ClientSession`, so every caller has to switch together. A partial switch would leave mismatched argument types between the constructors and the card-drawing code that passes the object along. I'm only changing the type. The parameter and field names (`chatRepository`, `repository`, `client`) stay as they are, which keeps the change small and leaves the `$changed` bit-slot layout described by the comment untouched, since the parameter order doesn't change.

Callers of `drawPostCard` probably pass a value that now has to be typed as `ClientSession` too, so those sites need a look. So does any method called on the repository inside the card, to confirm `ClientSession` exposes it. Both `DialogContentAction` overloads differ only in argument order, and both change together. The check worth pinning down is that a post card still renders and opens its menu and `PostDetailSheet` when given a `ClientSession`.